The processor framework scatters bare numeric result codes through its call paths: -1001, -5001, -5003, 0, and also 1 and 4 in the filter and proxy code. A reader can't tell what each number means without looking it up. A typo or a later renumbering would also go unnoticed. I want every place that creates or checks an AJOutData code to refer to the framework's named error/status codes instead of literals. Behaviour must stay exactly the same, so the call-completion and waiting logic, progress handling and proxy channel keep returning and testing the same values.

In ProcessorAbstract the call future builds failure results from raw numbers. If waitResult finds no queued output and the state is neither Normal nor Executing, it answers -1001. In the completion block a CantExecute, Error or Normal state with no output, or an end with no result at all gives -5001. A Canceling or Canceled state gives -5003. Only code 0 pushes progress to 10000. Other files repeat the pattern: 1 for partial results, 4 for progress updates, and -5002, -5004, -5006 and -2004 elsewhere. The E class already exposes E.getMessage and is partly used by FilterProcessorBase, so the codes have a natural home there.

I'll add an import of com.aj.frame.api.E and replace each literal with its named constant: E.Sys.Unknown for -1001, E.Proc.Unknown for -5001, E.Proc.Canceled for -5003, and E.Ok for the success check. The alternative would be private constants in each processor class. That would duplicate the mapping and could drift from E, so I'm choosing the shared names. The mapping has to be exact. If E.Proc.Unknown weren't -5001, clients checking numeric codes would break. I still need to confirm the values in E match the old literals. The same goes for E.Partial and E.UpdateProgress against 1 and 4, since the proxy channel's idle and callings bookkeeping depends on them.

The other files change in the same way: FilterProcessorBase, ProcessorProxyChannel, DistributionComposeProcessor and the test processor. Some comments still quote the numbers, which is fine as documentation. Tests should pin down that a canceled call yields the canceled code, that an empty completion yields the unknown-processor code, and that only success sets progress to 10000. A test that compares each E constant to its former literal would catch any mismatch.